The helper class that screens call to start activities is named UserProfileNavigator. Yet it also opens the main page, navigates home, and checks whether an app is installed. The name misleads readers about what the class does. Rename it to reflect its general navigation role, and update every caller across the app.

In ShareSpreadActivity, both the toolbar's navigation click and the hardware back path call UserProfileNavigator.startMainPage when DensityUtil.hasActivity finds no MainActivity. Then the screen goes back or finishes. Many other screens use the same class for things that have nothing to do with profiles: navigateToMain, openMain, navigateToHome, and isInstalled for a brand check. The name no longer matches the class's job, so I am renaming it to ActivityNavigator. Behaviour does not change. I am keeping method names such as startMainPage and open as they are, so this file only needs its import and its two call sites updated.

The one exception to keeping method names is that openProfile becomes openUserProfile, which the GlobalSearchActivity and DynamicMoreLikeActivity callers now use. I still need to check that the overloads accept those argument shapes. Other files also use the class, so a full build is the real test: any caller I miss will fail to compile.